Each quality that the website extractor returns carries a label saying how it is fetched: "direct" for a plain file, or "hls" for a playlist. That label is currently called "method". The name is misleading, because it reads like an HTTP method or a function. Anyone working on the download code can easily misread it. I want the label renamed to something that clearly says what kind of source a quality is, and used that way across the project. Extraction results must stay the same: direct files stay direct, playlists stay playlists, and VK still gives its MP4 options sorted by resolution.

In WebsiteExtractor, every Quality that sets the label is built with a named argument `method`. A URL whose path ends in a known container extension (.mp4, .m4v, .mov, .webm, .mkv) is marked "direct", without any request. So is a URL that answers as a video response. Pairs found in the page are marked "hls" when the raw link contains ".m3u8" and "direct" otherwise. VK `mp4_` entries are "direct". The playlist branch builds Quality with only a URL and a label. It therefore relies on the default value of that parameter, which is probably "hls". The value is fine. The name is the problem, since "method" reads like a request verb, not a description of the source.

I am renaming the parameter to `kind` on the Quality declaration and switching every named use here to `kind =`. Positional arguments would avoid naming it at call sites, but the named form states the meaning where the value is set. The default has to keep its current value, so the calls that pass no argument behave as they do now. The logic that picks the value stays as it is: the `.m3u8` check, the extension list, and the VK sorting by the number before "p".

Other code needs a look too. Anything that reads `.method` on a Quality will probably be in the download engine or run code and must switch to `.kind`. I also need to check whether Quality, or its fetch-type field, is saved with a job, for example as JSON in the jobs table. If it is, rows already stored may still use the old key, and those need a fallback or migration. Tests should pin down that a path ending in .mp4 gives one "direct" option with no request. They should also check that an HLS pair gets "hls", that a playlist URL falls back to the default, and that VK options come back as "direct" and sorted by resolution.